The texture animation object builds its texture-coordinate and vertex buffers at the right size, but it never copies the supplied coordinates into them. Both buffers stay all zeros, so the animated texture draws degenerate or wrong geometry. The buffers should hold the coordinates they were given.

In TextureAnimationObject, both places that set up a buffer follow the same pattern. mTextureCoordinateBuffer gets a direct ByteBuffer sized textureCoordinate.length * FLOAT_SIZE, in native order, viewed as a FloatBuffer, then rewound with position(0). mVertexBuffer is built the same way from vertexCoordinate. In neither case are the source floats written in. A fresh direct buffer is zero-filled, so whatever GL reads from these buffers is all zeros. The missing step is a put of the array.

The fix is to chain put(textureCoordinate) and put(vertexCoordinate) onto the FloatBuffer before the existing rewind. The position(0) that follows is still needed after the put, so I keep it. A test should check that after each setter runs, both buffers sit at position 0 and their contents equal the input arrays element by element.